In the course download list, rows reused while scrolling sometimes show a progress bar, a status area or a total size left over from a different course. Each row should show only the progress and size information that belongs to its own course.

In the adapter's bind for `CourseDownloadAdapter`, every bind already resets the state icon to visible and to the start-download drawable, because holders get recycled. After that, the switch on `data.getPlatform()` and the `downloadEntities` checks take over. Probably only some branches show `pb_progress`, `state_layout` and set `zong_size`. When a holder that last displayed a downloading course is rebound to one that takes another branch, those views keep their old visibility and text. That is the bug.

The simplest fix follows the pattern the method already uses. At the top, before the switch, I hide the progress bar and the state layout with `setGone` and clear the `zong_size` text. The branches then only need to show what they actually use. The alternative is to add explicit hide calls in every branch, which is fragile. I still need to check that each branch that relies on these views explicitly makes them visible again, or those rows would lose their progress display. A test should bind a holder to a downloading course and then rebind it to a non-downloaded one, and check that the progress views are gone and the size is empty.